The timeline setup code in the video editing fragment casts values that already have the target type. Examples are the integer results of `SizeTool.dip2px` for padding and thumbnail height, and the clip speed read from `clipInfo.getSpeed()`. These casts add noise, trigger redundant-cast inspections, and suggest a type conversion that does not happen. I want this fragment, and the matching spots in other screens, free of such casts. Padding, thumbnail height and speed handling must behave exactly as they do now.

In both timeline initialisation paths of `EditVideoFragment`, the left and right sequence padding comes from `SizeTool.dip2px(getContext(), 30)`. The thumbnail row height comes from `SizeTool.dip2px(getContext(), 64)`. Each result is wrapped in an `(int)` cast before it goes into an int field, a local, or `getLayoutParams().height`. The speed read in the second path is wrapped in `(float)` before it goes into a float local. I believe `dip2px` already returns an int and `getSpeed()` already returns a float, so these casts do nothing.

The fix is to drop each cast and leave the expressions as they are. I am not changing any signatures. Before doing this I need to confirm the return types of `dip2px` and `getSpeed()`. If `dip2px` returned a float or double, removing the cast would not compile rather than silently change rounding. The same holds if `getSpeed()` returned a double, because assigning it to a float local would fail. So the compiler guards this cleanup, and once it builds the runtime values are identical. The speed check that falls back to 1.0f when speed is at or below zero stays unchanged.

The same kind of cleanup goes into other screens:
- a `pixToDp` result in the share screen
- a presenter cast in photo decorate
- an int-to-int cast in `MusicLayout`
- a margin expression in `ClipActivity`
- `(long)` around `mTimeline.getDuration()` in `MusicFragment`

Each of those except the `MusicLayout` one also depends on the callee's declared type, and I should check each one as I go. No new test is needed beyond a clean build and inspection run. A quick check that the timeline padding and the 64dp thumbnail height look the same is enough to confirm nothing shifted.